When a SKU installs more than one archive into the temp folder, a later archive wipes or breaks the files an earlier one put there. Both archives' files should end up together in the temp folder, and a failed unzip should leave the earlier files untouched.

Right now the handler always calls UnzipHelper.unzip(downloadFile, finalTarget). That is fine for a fresh folder. But when installInTemp is set, finalTarget is the shared temp folder, and an earlier archive may already sit there. From the helper's tests, unzip seems to own its target folder. It probably stages into a sibling and then replaces whatever was there, and transformFile clearly drops stale contents. So a second install into an existing temp folder loses the first archive's files. It could also fail if the helper cannot replace a non-empty folder.

I don't want to change UnzipHelper's replace behaviour, because other callers rely on it. Instead, when installInTemp is set and finalTarget already exists, I unzip into a sibling folder named getTempPath() plus "_" plus the request type, then FileUtils.move it into finalTarget. Using the type in the name keeps different request types apart. I still need to confirm that FileUtils.move merges into an existing folder rather than replacing it, and how it handles a leftover sibling from an earlier failed run. A test should install two archives into the temp folder one after the other and check that both sets of files are present. It should also check that a broken second archive leaves the first archive's files intact.